StringEditControlParser no longer lines up with how StringEditModel is built elsewhere. EditBoxControlParser already passes the server value, update status and plausibility state as value, updateState and stateModel. StringEditControlParser still uses serverValue, status and state. Both parsers should build the model the same way. A string edit control must still come out with the same server value, status, due state, plausis and state as today, both on first creation and on update.

StringEditControlParser builds a StringEditModel in two places: once from a fresh controlResult and once on update, where it falls back to oldControlModel for name, label, dueState and appearance. Both calls pass getServerValue(...) as serverValue, controlResult.status as status, and controlResult.getState() as state. EditBoxControlParser builds the same StringEditModel and passes value, updateState and stateModel. So the old argument names probably no longer match StringEditModel's constructor, and this parser has to follow. The fix is to rename only those three named arguments in both calls and keep every right-hand side as it is. I could switch to positional arguments, but that is riskier given how many parameters the constructor takes. The names are not the same across all models: CheckManualModel and EuroEditModel take state, while StringEditModel and RadioGroupModel take stateModel. So I follow StringEditModel's own parameter names and do not try to make them match the others.

The fallback logic in the update path must stay the same. That covers the elvis on dueState, the cast of oldControlModel to StringEditModel for appearance, and keyboardType coming from controlResult. Any code that reads these properties from a StringEditModel by their old names still needs a look. A test should parse a control result both as new and as an update. It should check that value, updateState and stateModel carry the server value, status and getState() result, and that dueState and appearance still fall back to the old model when the result lacks them.